The BleDeviceApi interface does not compile. It imports nested SDK enums such as the common-switch and auto-power-off types as if they were top-level classes, using the binary dollar-sign names in both the imports and the method signatures. javac does not accept those names in source, so the interface and anything that depends on it fail to build. The methods for device mode, auto power off, and the common, feature and record switches should take the SDK's nested enum types, written the way Java source refers to nested types, so the module builds again.

Right now BleDeviceApi imports com.torsatec.penblesdk.Constants$AutoPowerOffType and Constants$CommonSwitch. It uses Constants$CommonSwitch in setDeviceMode, setCommonSwitch, setFeatureSwitch and setRecordSwitch, and Constants$AutoPowerOffType in setAutoPowerOffType. Those are the names the compiled classes carry. In source, a nested type is reached through its enclosing class, so javac cannot resolve them. The fix is to import Constants itself and write Constants.CommonSwitch and Constants.AutoPowerOffType. The enum types stay the same, so callers and implementors that already pass those values keep their meaning.

I import the outer Constants class instead of the nested types one by one (Constants.CommonSwitch, and so on). Each use then reads as Constants.CommonSwitch, which makes it clear these enums belong to the SDK's Constants holder. It also matches the change I'm making in BleAgentCallback, where Constants$ConnectBleFailed and Constants$ScanFailed become Constants.ConnectBleFailed and Constants.ScanFailed. One thing to check is that no other class named Constants is already imported or declared in the ble package, because that would shadow the SDK one.

Other files in the project probably use the same dollar-sign form, in imports or in implementations of these interfaces. Every implementor of BleDeviceApi has to use matching parameter types, or its overrides will not line up. I'll search the whole tree for "Constants$" and fix each hit the same way. There is no runtime behaviour to test here. The real check is that the project compiles cleanly. It is also worth having an implementor of BleDeviceApi, or a compile-level test, that calls setCommonSwitch and setAutoPowerOffType with real enum values, so a broken type reference fails the build straight away.